The split-tunnel screen needs an end-to-end test proving that apps picked there really bypass the VPN. Today the Robolectric VpnService.Builder shadow throws away the packages it is told to exclude. A test therefore cannot confirm that a stored toggle reaches the tunnel interface.

The ShadowVpnBuilder shadow stubs out every builder call. addDisallowedApplication simply returns the real builder and keeps nothing, and establish hands back a descriptor over a temp file. That is enough to let VpnTunnelService run under Robolectric. A test can still check the database and the view model state after toggling rows, but it cannot check the last step: whether the service actually excludes those packages when it builds the interface. I want the shadow to remember each package name it receives, so a test can compare that against what the user picked.

Shadow instances are created per builder, and the test doesn't hold a reference to them. So I'll keep the record in a companion-object list that any test can read and clear. The service probably calls the builder off the test thread, so a CopyOnWriteArrayList avoids races without any locking. The list is shared state, so each test must clear it before starting the service. Otherwise entries from earlier tests leak in. The split-tunnel test should clear it, start VpnTunnelService after toggling Mail and Bank, and assert that both package names show up in the list.